The presenter field types are still called InjectedAppManager and InjectedImageLoader. Those names suggest a framework fills the fields, but nothing does: they stay null unless assigned from outside. The presenters should use names that describe what the types are and stop implying injection.

ChooseRoadLinePresenter, like the other presenters, declares public fields mErrorHandler, mApplication, mAppManager and mImageLoader. Its class comment says it makes no requests and that onDestroy adds nothing to the base teardown. The "Injected" prefix on the manager and image loader types suggests something populates those fields automatically, and that misleads readers. I'm renaming the types to AppManagerHolder and AppImageLoader. That removes the claim without changing behaviour.

I'm keeping the field names mAppManager and mImageLoader and their public visibility, so any outside code that assigns or reads them keeps working. Only the type references and imports change. Because this is a rename, every presenter that imports the old names has to move together: Center, ChooseIcon, Encyclopedia, ChangePassword, EncyclopediaDynamic, AboutApp, Data, ChoosePoint, Dynamic, ChoosePointType and probably others. The type declarations themselves need renaming too. No behaviour changes, so a successful compile with no remaining references to the old names is the main check.